Network callbacks across the app, including the photo-deletion callback, are built on several in-house wrapper types for calls, responses and JSON objects, and those wrappers differ slightly from package to package. The callbacks should work directly with the standard Retrofit and Gson types, so that the networking layer is uniform and the duplicated wrappers can go.

Today DeletePhotoCallback imports JsonObject, ApiCall, ApiCallback and ApiResponse from in-house app.json and app.net2 packages. Those response wrappers expose raw, body and errorBody as properties. Other callbacks use near-identical copies from app.net, app.http, app.network and rest, and some of them name things differently, such as rawResponse or a callable isSuccessful(). I am moving every callback onto retrofit2's Call, Callback and Response, plus Gson's JsonObject. I import them under the existing local names with aliases so that signatures like onResponse(call: ApiCall<JsonObject>, ...) stay untouched and the change stays small. The only real edits are accessor calls, because Retrofit's Response exposes raw(), body() and errorBody() as methods.

The branching stays as it is: success plus a non-null body is handled, and anything else falls through to error-body logging. raw.message and raw.isSuccessful remain property reads on the okhttp response. The same conversion has to land in the other callbacks, and probably in the API interfaces that produce these calls, which I still need to check. A test should confirm that a successful response with a null body still reaches the error path.